The transaction dispatch hook in GassClearcutStub does not line up with the name the binder base class expects subclasses to override, and its input parcel is called "parcel" rather than the usual "data". Stubs should override the standard Android transaction callback with the conventional parameter names. This keeps incoming calls routed correctly and makes the code read like other binder stubs.

GassClearcutStub extends BinderStub and overrides a final dispatchTransaction(int code, Parcel parcel, Parcel reply). It switches on the transaction code. Cases 2 and 8 read a strong binder through IObjectWrapper.Stub.asInterface plus one or two strings. Case 4 reads an int array, case 5 a byte array, and cases 6 and 7 read an int. Case 3 reads nothing. Every reading case ends with ParcelHelper.enforceNoDataAvail, and unknown codes return false. The base class is probably being moved to the standard onTransact(int, Parcel, Parcel) hook, so this override must change to match or it will stop compiling or stop being called. I'm renaming the method and the data parameter instead of adding a forwarding shim. The decoding logic per case stays exactly as it is, and only the names change.

Other things need a look. BinderStub itself and any other subclasses probably also override dispatchTransaction, and they need the same rename. Anything that calls dispatchTransaction directly needs updating too. I also need to confirm the base class's interface-token handling still runs before this switch. A test should send each code from 2 to 8 with matching payloads and check the method returns true. It should also check that an unknown code returns false and that leftover data in the parcel is still rejected by enforceNoDataAvail.